The chat callbacks still use the unclear type name `z` for their host and call `chatView.hideLoading()`. They need to use the standard support-library `Fragment` type and the fragment's real loading-dismissal method, so that the callbacks compile and read clearly. Each callback must keep its current behaviour: which status opens which screen, and which error codes show a tip.

PocketStateCallback takes a host typed as `android.support.v4.b.z` and passes it to `LifecycleCallback`'s constructor. Its success and error paths both call `chatView.hideLoading()`. On success it hides loading. Status 1 starts `ActivityGainPocketList` with the pocket id, and any other status shows the pocket dialog. On error it hides loading, and only codes 2103 and 2108 reach `sessionCallback.showBannedTip` when a session callback exists. Most sibling callbacks use the same `z` host, and several make the same `hideLoading` call. This probably means the chat view now exposes `dismissLoadingDialog()` as its loading-dismiss entry point, and the host is a plain `android.support.v4.app.Fragment`.

I'll make the smallest consistent change in this file: import `Fragment`, retype the constructor parameter, and swap both `hideLoading` calls for `dismissLoadingDialog`. The status and error branches stay untouched. I won't add an adapter or keep a `hideLoading` alias, because the sibling callbacks are moving to the new names too. The `LifecycleCallback` constructor still needs a check that it accepts a `Fragment`, and so does every place that builds `PocketStateCallback`. A test should pin down three things. Loading is dismissed on both success and error. Status 1 routes to the gain list and any other status shows the dialog. The banned tip appears only for 2103 or 2108, and only when `sessionCallback` is non-null.